Several suspend action classes in the profile and snooze features import CoroutineScope under the unclear alias L_2. This makes their signatures hard to read and search. They should refer to CoroutineScope by its real name, and behaviour must stay exactly as it is.

ProfilePhotoSaveTask implements suspend (L_2) -> Unit, and its invoke takes a scope of type L_2. L_2 is just kotlinx.coroutines.CoroutineScope imported under an alias. The alias tells a reader nothing, and anyone grepping for CoroutineScope usages finds only the import line in these classes. The same alias shows up in ResetSnoozeAction, ProfileLocalUpdateAction, ProfileItemClickHandler, UpdateProfilePhotoAction and ProfileItemShareAction, and probably in further files. So I'm treating this as one sweep, not a one-off.

The fix is to import CoroutineScope plainly and use that name in both the supertype and the invoke parameter. I could keep the alias and add a comment, or switch to a typealias, but either one keeps the indirection alive. The types are identical, so callers that pass these objects as suspend lambdas, such as launch blocks, need no change. Before settling, I still need to check that nothing else in each file relies on the name L_2. There's no runtime behaviour to test. A clean compile across all the touched files is the check that matters.